The Hilt base class for the custom rating dialog, and the similar ones for the goal screens, calls the precondition helper through an unclear single-letter name. It also builds the fragment context wrapper by calling the wrapper's constructor directly, in both context setup and layout inflation. These classes should use the library's public entry points so they compile and behave correctly against the current Hilt runtime.

Today `onAttach` checks that `contextWrapper` is null or belongs to the same activity by calling `Preconditions.a(...)`. The meaning of that name is unclear, and I don't trust it to resolve against the Hilt runtime we build with. `initContext` and `onGetLayoutInflater` each construct `ViewComponentManager.FragmentContextWrapper` with `new`. The runtime offers `FragmentComponentManager.createContextWrapper` for this, so I'll go through it in both places. The condition and message of the check stay exactly as they are. I'll switch only the call to `checkState`.

Callers and the field expect the concrete `FragmentContextWrapper` type, but the factory probably returns a plain `ContextWrapper`, so I cast the result. That cast could fail at runtime if the factory returned some other subtype, so a test should confirm that `getContext()` after attach and a view inflated through `onGetLayoutInflater` both carry the fragment-wrapped context. The test should also confirm that reattaching to a different activity still throws the existing message. `getContextFix` is still read once, from `super.getContext()`, beside the wrapper. The sibling Hilt classes for the goal dialogs and fragments need the same edits. Some of those also call `inject()` in place of the per-class injector method names. That part probably needs checking against the generated injector interfaces.